After changing a chart's link range, calling getLinkRange, getSeriesName or getCategoryName before the chart is first painted can return stale or missing values, because the chart has not yet been brought up to date. These queries should give correct results at any time, whether or not the chart has been drawn.

Right now buildLinkRange, getSeriesName and getCategoryName read straight from the chart's state: the plot area model's series via getOrCreateSeries(n).getName3(), or the category value read into a TextBuffer. I suspect that state is only brought up to date when the chart is drawn. The existing test drew the chart before calling getLinkRange, which probably hid the problem. So right after setLinkRange("A1:C6", false), a caller querying names or the range may see old data. My fix is to call chart.validateChart() at the start of each of these accessors, so the lazy update happens on demand. The other choice is to validate eagerly inside setLinkRange and every other mutator. That spreads the work everywhere and is easy to miss when someone adds a new mutator.

It is worth checking whether validateChart is cheap when nothing has changed. I also need to make sure it does not re-enter buildLinkRange in a loop. The test should query getLinkRange, getSeriesName(0), getSeriesName(1) and getCategoryName(1) before the first draw, expecting "Sales", "Cost" and "Q2". After that it should draw and check the painted output is unchanged.